The transaction type codes ("1001" transfer, "1002" account query, "1003" salary, "1004" deposit, "1005" withdrawal, "1006" inventory) are written as bare string literals across the dispatch, slave-node, master-node and transaction-log statistics services. Nothing tells a reader which code means which business, and a single typo would quietly drop a transaction type from a run or from the reports. I want each code defined once, under a readable name, and used everywhere. Run behaviour, report text and any map keys that other code reads must stay exactly as they are today.

Today DispatchServiceImpl hard-codes the type codes in three places. When it submits work it calls setTrancfgType with "1001" on the transfer service, "1004" on the deposit service and "1005" on the withdrawal service. When it reads the Trancfg list it runs an if/else chain on tf.getTrancfg_id() against "1001", "1003", "1002", "1004", "1005" and "1006". Each branch fills threadConfigure and tfConfigure and appends a line to the run-configuration text. The summary report then checks costMap.containsKey and calls costMap.get with "1001", "1002", "1004", "1005" and "1003". None of these literals says what it means. The only clues are the Chinese label appended next to it, such as 转账交易 or 代发工资, and surrounding names such as transferService.

The same codes are repeated in SlaveNodeServiceImpl (task submission and config parsing), in MasterNodeServiceImpl (progress report built from costMap) and in TranLogStatsServiceImpl, which keys its getTmcostList map by these strings. Nothing ties all these copies together. If one file had "1004" where "1005" was meant, the withdrawal section would silently vanish from a report. Nothing would fail loudly. That risk, plus the readability cost, is why I want one shared definition.

I plan to add a small constants holder in the common constant package, next to the existing common utilities. It gets one String constant per type: transfer, query, salary, deposit, withdraw and inventory. I am choosing plain String constants over an enum on purpose. trancfg_id comes back as a String, setTrancfgType takes a String, and costMap and the statistics maps are keyed by String. An enum would mean converting at every one of those points, and that is more change than this cleanup warrants. With constants, each call site keeps its current shape, including the existing equals direction on tf.getTrancfg_id(). I am not changing any logic here, only how the codes are named.

The one hard requirement is that each constant holds exactly the string it replaces. These keys probably reach the front end through getTmcostList and getTmcostCount, and they are compared against stored Trancfg rows. Any drift in a value would break charts or stop a transaction type from being recognised. The salary branch has its own branch-count logic: with no branches, both salary counts stay 0 and no salary task is submitted. The inventory branch, keyed by "1006", has its own handling too. Both must keep matching the same ids.

Beyond this file, I need to import and use the constants in SlaveNodeServiceImpl, MasterNodeServiceImpl and TranLogStatsServiceImpl, including getTmcostCount. I should also search the rest of the project for leftover "100x" literals, such as other transaction service implementations, controllers or mapper SQL, and decide case by case. SQL in mapper files probably has to keep literals, but it is worth a look.

For tests, I want one test asserting each constant equals its original code, so a later edit cannot shift a value unnoticed. I also want a dispatch-level test: feed in Trancfg entries with ids "1001" through "1006" and check that threadConfigure and tfConfigure get the same keys as before. Finally, a test on the statistics service should confirm the returned map still uses the keys "1001" to "1005".